The decoder's polling step in NativeVideoDecoder binds to native entry points whose names (containsIds, getIds) no longer describe what they do. The native library and its Java bindings are being renamed. The decoder should call the renamed entry points so it still links and keeps behaving the same on both the H.264 and non-H.264 paths.

When needMoreInput is false, the decoder asks native code for a state value. On the h264 path it calls Native.containsIds and adds the elapsed nanoseconds to nativeNanosTotal. Otherwise it calls Native.getIds. Both calls pass nativeHandle and frameInfo and return the state that drives the branch logic afterwards, where state 1 switches the next pass to the output branch. The native side is being renamed to findIndex and countMatching, so these call sites have to follow. The arguments, the return type and the meaning of the state codes stay the same.

I am only swapping names and leaving the timing and state handling as they are. Changing the return semantics would spill into the state switch. The Native class declarations and the JNI symbols still need a look to confirm the signatures match. A test should drive both codec paths and confirm that the same state sequence comes back, including state 1 routing to output.